The "D-n" / "D+n" day-count text for anniversaries and special days comes from two separate helpers, `AnniversaryUtils` and `AnniversaryDayCounter`, depending on the screen. The home list, special-day view, edit list and main view should all use one shared source for this text, so the count can't differ between screens.

Right now the home anniversary adapter calls `AnniversaryUtils.getDayCountString(context, anniversary)`. The special-day view also uses `AnniversaryUtils`. The edit adapter and the main view use `AnniversaryDayCounter`. With two helpers building the same string, they can drift apart on future-versus-past handling or on the day-one offset.

I'm moving this adapter to `CAnniversaryResources.getDayCountString(context, anniversary)`. That version counts days from `LocalDate.now()` to the anniversary's date. It gives "D-n" when that count is positive. Otherwise it gives "D+n", adding one for `CM_DAY_ONE`, so today shows D+0, or D+1 for day-one anniversaries. The other three callers switch in the same way. I still need to check whether `AnniversaryUtils` and `AnniversaryDayCounter` have any callers left before removing them. The special-day view passes a `CSpecialDay`, so it needs an overload that is probably in the new class but still needs a look. A test should pin down the outputs for tomorrow, today and yesterday, each under both methods.